Self-sign request bodies are built by calling the shared serializer accessor `getGson()` from the network package. That accessor is going away in favour of a shared `gson` instance. This builder needs to use the shared instance so it keeps compiling. The JSON it produces for both self-sign entry points must stay exactly the same.

Right now `CreateSelfSignRequestPostParamProvider` imports `getGson` from `com.zoho.sign.sdk.network`. Each of its two entry points ends by calling `getGson().toJson(...)` on a nested map keyed by "requests" with "request_name" inside. The network package is switching to a `gson` value, so the old import will no longer resolve. I swap the import for `com.zoho.sign.sdk.network.gson` and replace both call sites with `gson.toJson`. I leave the map construction alone, so the output should not change.

I could keep a local `val gson = getGson()` wrapper, but that keeps the old accessor alive for no benefit. Other post-param providers are moving the same way, and one click listener still calls an unclear `j` method. That method needs a separate look, but it does not appear in this file. A test should check that both entry points produce the same JSON as before for the same documents and request name.